Tests in the BB job suites seed and change the stub server's member and account data (balance, devices, token, notifications, mails, extras) straight from the test thread. The server reads that same data on its own thread while serving the app's requests. This makes for races and flaky results. All test-side changes to that shared state should be coordinated with the server, so runs are reliable.

Right now signInApp calls server.bb.addMember and then sets the balance and clears devices on the returned member. openModule then appends the device uuid to member.devices, sets member.extra["token"], and adds a BbAccountState.Device to acc.devices. None of this happens under any lock. Elsewhere the tests already read server.asked inside synchronized(server.state), so that monitor looks like the lock the server side also uses. It probably guards its handlers with it. I'll wrap each test-side mutation in synchronized(server.state). That includes the follow-up tweaks in signInApp, since addMember's result is changed right after it is created. Making each collection concurrent would spread the fix across the stub's types and still leave multi-step edits, such as device plus token, non-atomic.

The tests in the subclasses mutate the same objects: extra address, testimonyFirst, extra devices, notifs, mails, devices.clear(). Those need the same wrapping. Where addMember's result is used to seed mails, the member creation and the mail inserts should sit in one block. AppSession writes stay outside the lock, since they are app-local. Inside the lock I must not do anything that waits on the server. The checks that matter are that the suites pass repeatedly without intermittent failures, and that the device and mail listings show the seeded entries.